Callers of the graph API have to cast IDs and entities to their concrete types all over the place. A GraphEntity's getID() result gets cast to EntityID, a GraphLink's to LinkID, and the factory's created instance gets cast to ElneroEntity. These casts are noise, and each one is an unchecked assumption that can fail at runtime. The types should carry this information so the compiler checks it and the casts can go away.

In ModifiedHelper, when I build an EntityUpdate for the date-modified or user-modified property, I currently cast entity.getID() to EntityID. A comment says the cast relies on a GraphEntity's ID being an EntityID. The link path does the same with LinkID for a GraphLink. GraphBuilder has the same pattern: it casts the result of EntityFactory.createInstance to ElneroEntity, and it casts both endpoint IDs to EntityID when it builds LinkEntityIDs. The root cause is that the getID() and createInstance signatures return a general type. Every caller has to narrow it by hand, and a wrong assumption only shows up as a ClassCastException.

Rather than keep the casts or add instanceof checks, I want to tighten the types at the source. GraphEntity.getID() should probably be typed to return EntityID and GraphLink.getID() to return LinkID, perhaps through a generic or covariant return. createInstance should probably be generic in its return type, so the caller's declared type decides it. Those interface and factory files change alongside this one, and any implementers must now return the narrower type. The existing "cast relies on" comments are now stale and should be reworded or dropped. Behaviour stays the same: the update objects carry the same ID and type name. A test should pin down that an update built through ModifiedHelper, for both an entity and a link, carries the same ID the graph object reports. It should also check that the project still compiles without any unchecked-cast warnings at these call sites.